When the map cannot be obtained on this screen, tapping the top-right button reads markers that were never created and can crash the screen. If the map is unavailable, the button should do nothing and send no coordinates.

Right now initDate only sets things up when mMap is null. It finds the MapFragment, asks it for the map, and creates the corner markers only if getMap() returns a map. When getMap() returns null, the markers are never created. onClickTopRightBtn still reads them to build the "rightTopLat,rightTopLng,leftBottomLat,leftBottomLng" string, so it probably ends in a null dereference. The comment in initDate even notes that the button depends on the markers existing.

The simplest fix is to return early from onClickTopRightBtn when mMap is null, and to update the initDate comment to say the button then sends nothing. I gate on mMap rather than on each marker because, as I read initDate, the markers are created whenever the map is. That link is worth confirming. I'm not trying to retry getting the map here. A test should check that with a null map, clicking the button sends nothing and does not throw. With a map, the four-value string should come out as before.